The method on Hwd15 that reports whether the WiMAX limit is on is named getWildControl. The name says nothing about the "limitenable" flag it reads, and a misspelled wimadBandWidth parameter sits nearby. The names should say what they mean, so the mode-1 gating logic is easy to follow.

Hwd15.getWildControl queries the net-wimax-limit endpoint for "limitenable" and returns true for anything but "0". That includes the empty string from a failed request, so a failed request counts as enabled. MainActivity uses it in two places: the change handler refuses mode 1 (high speed plus), and RadioButton2 is disabled when it returns true. setWimaxMode makes the same check. None of the names convey "limit enabled", and the local variable netMode is misleading too, since the value is not a network mode. I am renaming the method to getLimitEnabled and the local to limitEnable, with the behaviour left exactly as it is. I am not changing any semantics here, such as how the "" case is handled.

Every caller has to move together: both MainActivity sites and setWimaxMode. Anything else in the project that calls getWildControl probably needs a search too. While I'm in the file, I'll fix the wimadBandWidth typo in currentMode to wimaxBandWidth. A test should check that "0" gives false, "1" gives true, and "" gives true, and that mode 1 is still refused when the limit is on.